In the news SDK fragment test, the cast-and-lookup that fetches the list view from a screen's content view is written out twice. The test should fetch the list the same way for any screen, so a change to that lookup is made only once.

Right now `list()` casts `main.get().findViewById(R.id.baidu_content)` to `RefreshAndLoadMoreView` and calls `getListView()`. `openItem(screen, row)` repeats that same expression inline, except it reads from the `screen` it is handed. Because of that, any change to how the list is reached has to be made in two places, and they could drift apart. I'll add a static `list(ActivityController<?> screen)` overload that holds the lookup. The no-argument `list()` will just call `list(main)`, and `openItem` will call `list(screen).getChildAt(row)`.

I'm keeping a parameter rather than having `openItem` call `list()`, because `openItem` works on whatever screen it receives, and that may not be `main`. The overload can be static since it uses only its argument and the `R` id. Behaviour should not change: the calls stay the same, including `getChildAt(row)`, the `screen.pause()` that follows, and the page setup. No new test is needed. The existing tests that open rows on `main` and on other screens should pass unchanged.